In MainFragment, the local that holds the pager's page change listener is named `_onPageChangeListener`. The leading underscore breaks the usual Java local naming style and hints at a field or a special variable. Rename it to a plain camelCase name so it reads clearly. Behaviour must stay exactly the same.

Right now the fragment uses reflection to read the private `mOnPageChangeListener` from the pager's superclass. It sets the field accessible, casts the value to `ViewPager.OnPageChangeListener`, and keeps it in a local called `_onPageChangeListener`. That local starts as null and stays null if `NoSuchFieldException` or `IllegalAccessException` is caught and logged. It is then passed to `binding.pageIndicator.setOnPageChangeListener` after `setViewPager`. The underscore prefix is the only problem. It suggests a special meaning the variable doesn't have and is out of line with ordinary local names. It fits with other cleanups being made at the same time, like `builder1` becoming `builder` and `shifted` becoming `shifter`.

I'll rename it to `onPageChangeListener` in all three places: the declaration, the assignment in the try block, and the hand-off to the indicator. The reflection, the exception handling and the null fallback stay untouched. The new name doesn't shadow any field as far as I can tell, but the class is worth a quick check for a member with the same name. No test change is needed beyond confirming the code compiles and that the indicator still gets the same listener.